The code that updates the installer's files log is hard to follow because its names mislead. In updateFilesLog, the variable called secondaryList holds the collector's primary array, and primaryList holds the secondary one. What each array goes into is only clear from the section key it is passed with. The helper that adds missing entries also uses vague names such as arr, _name and newone. I want names that say what each value is, with behaviour left exactly as it is, so readers stop doubting that files and directories go to the right sections.

Today updateFilesLog takes two arrays from the ItemCollector. It stores primaryArrayOf in a local named secondaryList and secondaryArrayOf in one named primaryList. It then parses the log XML and calls addMissingEntries twice: primaryList goes to the createdFilesName section and secondaryList to the createdDirsName section. So the primary array feeds the created-directories section and the secondary array feeds the created-files section. The crossed names look like a bug, but the wiring itself is consistent. Anyone fixing the "bug" by swapping the calls would send directories into the files section.

So I rename rather than rewire. I name the locals after where they end up: dirEntries for the primary array, fileEntries for the secondary one. The calls into ItemCollector stay as they are, and each array keeps its section. Inside addMissingEntries, arr becomes entries. _name, which holds the NAME attribute of an existing element, becomes entryPath, because it is compared against NamedEntry.path. newone becomes newEntry. The logic stays the same. Existing entries are keyed by NAME, and a null NAME is skipped. A null entries array means zero iterations. Nothing is added when the named section is missing. New children get SHARED false, UNINSTALLMODE from item.index, and NAME from item.path. The method still returns true only when something was added, and the file is saved only then.

The same kind of clean-up touches related code. ItemCollector's addPrimary and addSecondary call their second parameter words even though it becomes NamedEntry's index, which is what UNINSTALLMODE reads here. Its static accessors take an ic parameter. Both get clearer names in the same pass. The other renames elsewhere are independent and need no coordination with this file. The accessors are package-level, so I should confirm this class still sits in the same package and compiles.

A test should pin down the behaviour I am keeping. Primary entries must land under createdDirsName and secondary entries under createdFilesName. An entry whose path already appears as a NAME must not be duplicated. New entries must carry SHARED false and the item's index as UNINSTALLMODE. A missing section must stay absent. The file must not be rewritten when nothing is added. If that test passes both before and after the renames, the refactor did what it should.